When the Bluetooth peer closes the connection partway through a message, readFromBt does not notice that the stream has ended. It keeps reading until the watchdog timeout runs out, or keeps looping. A closed stream should make it return null at once. That way callers fail fast instead of spinning or waiting out the full timeout.

In readFromBt, stream.read(bufer, 0, readByte) is called in a loop, and the result is only checked for data and progress. A return of -1 is not treated as the end. The only way out of a dead connection is the WaitTimeOut watchdog, which closes the stream after timeout ms of silence so that the blocked read throws IOException and the method returns null. An end of stream is not a blocked read, so the loop probably keeps calling read and getting -1. I'll treat a negative return as an IOException ("end of stream"). That sends it down the same path that already returns null, so I don't need a separate exit with its own cleanup of the watchdog. While I'm here, the watchdog's start and run fields are shared between threads, so I'll make them volatile.

The test should write a real message with writeToBT and cut it to 12 bytes. It should then wrap the bytes in a stream that counts how many times read returns end-of-stream, and that throws if that count reaches 100. readFromBt must return null with a 2000 ms timeout, and the end-of-stream must be read exactly once. The existing silent-stream check, which expects null only after 200 ms, stays in the same test.